Our composable-forwarding lambdas convert their changed-flags through a local ComposeKeys helper. It goes by three names here, mergeFlags, changedFlags and updateChangedFlags, instead of the Compose runtime's own conversion. They should all use the runtime's function so that recomposition flags are always computed the way Compose expects.

TextSettingsLambda.invoke ignores the incoming Integer and computes its flags as ComposeKeys.mergeFlags(3073). It then passes the result to NavHelper.render along with the stored state, colors and callbacks. Sibling classes do the same conversion through ComposeKeys.changedFlags or ComposeKeys.updateChangedFlags. Having three names for one job makes it unclear whether they behave alike. It also ties the flag conversion to a project helper rather than to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is what the runtime itself uses.

I'll import RecomposeScopeImplKt and call updateChangedFlags directly, keeping the literal 3073 and every argument in the same order. The other forwarders get the same swap, and each keeps its existing input, whether "| 1", a constant or the plain value. I shouldn't fold mergeFlags into a different input. Whether ComposeKeys still has callers needs a look before anything is removed. A test should check that the flags NavHelper.render receives equal RecomposeScopeImplKt.updateChangedFlags(3073), whatever Integer invoke is given.